Jumps of type GO (the "menu order" entry) should open the goods detail page through the app's normal router. Today they open a "member store" screen instead. Page-name reporting still lists that screen as "会员商城" and a discovery screen as "发现页". Neither should be reported as a page any more, so analytics only show the pages users actually land on.

Right now PageNameHelper maps MenuorderActivity to "会员商城" under the store group and DiscoveryActivity to "发现页" under the member group. I am changing gotoMenuorder to call MainApplication.getAppCache().launchWithParams with FuncType.GO, because GO here means goods detail and the router already knows how to open it. MenuorderActivity stays, but only as a pass-through for anything that still starts it directly. It reads the "data" map, hands off to the same GO route, and finishes at once. If it kept its name in the map, every hand-off would log a "会员商城" visit that nobody actually saw. I could remap it to a goods-detail label instead, but the activity the router opens probably reports its own name, so that would count the visit twice. Dropping the entry is cleaner. DiscoveryActivity is probably going away with this rework, so its entry and import go too. I still need to search for other references so nothing fails to compile.

The "// store" and "// member" comment blocks end up empty, which is harmless. I also need to check how PageNameHelper handles a class that has no mapping, since that fallback now applies to MenuorderActivity. A test should confirm that MenuorderActivity no longer resolves to "会员商城". It should also confirm that a GO jump ends on goods detail with its own page name, whether it comes through gotoMenuorder or through the pass-through.